Internal windows that run in a data-file context of their own currently share the thread's data files and queries. When such a window opens, it should start from a copy of its opener's context, with each file and query on the record it was on. From then on, its reads and writes should move only its own copy. A second problem: after a search, reading the first or last record of that file still stays among the searched records instead of the whole file in key order. Both break account listings, where a window's reads disturb the caller's current record.

Today a WDFichierHF holds its current record's items in a final map, rubriques, and keeps its walk state in fields such as valeursCle, colonnesCle, generique and condition. An internal window that asks for its own context needs a copy of each data file, taken on the same record. A plain getClone() would probably share the rubriques map and the WDVariant objects in it, so writing an item in the copy would change the original. I will add a copie() method that clones the object and then builds a fresh map with a clone of each item. That means rubriques can no longer be final. On the manager side, copierContexte uses an IdentityHashMap so that two names pointing to the same object still share one copy. The window swaps the context in and out around its local procedures with a stack, because code can nest.

The second problem comes from lireRecherche. It calls filtrer with the searched value and leaves valeursCle set. A later lirePremier or lireDernier therefore reads within the found records instead of the whole file. I don't want lirePremier to clear the filter every time, because a filter set through filtrer itself (HFiltre-like use) must survive first and last reads. So I will add a recherche flag. lireRecherche sets it to true after calling filtrer, and filtrer sets it back to false at its start. A new finirRecherche, called at the start of lirePremier and lireDernier, clears valeursCle and the flag only when the walk came from a search. The key columns and the generic mode stay as they are. It still needs checking whether next and previous reads after a search should keep the searched value; this change leaves them unchanged.

Edge cases: a search followed by an explicit filter keeps that filter, because filtrer resets the flag. A context copy taken in the middle of a search carries the flag across with the clone, which is probably what we want.

Tests should pin down three things. First, moving through a file inside an internal window's context leaves the opener's current record and item values unchanged. Second, lirePremier after lireRecherche returns the file's first record, not the first match. Third, a filter set with filtrer still applies to lirePremier. The account-window test exercises the menu and statement windows end to end.